Several UI job tests are timing-sensitive. The schedule calendar tests check the day marks straight after the day list updates, but the month's marks arrive in their own reply and may land later, so the checks fail at random. The meeting and notification list tests wait for an exact row count after the first page, but when the rows don't fill the screen the next page can already be loaded, so that count is skipped and the wait never ends. The schedule tests also keep their own copy of the "open the next screen" helper. The tests should pass reliably however the replies are ordered.

Right now ScheduleJobsTest keeps its own static map from Activity to ActivityController and its own next() helper. The helper waits for the next started intent, checks the target class, builds and sets up the activity, and stores the controller so that back() can later pause, stop and destroy the screen the way the system would. Its comment calls it a copy of StubBackend.next with the controller kept. Having two versions of the same helper invites drift. I'd rather have one shared helper that records controllers in a map other test classes can reach. So StubBackend's next and its map need to do this recording, and I still need to check that side. Once that holds, the local map and helper can go, the static imports can point at StubBackend, and the ActivityController and HashMap imports are no longer used.

The flaky part is the calendar marks. The marks() helper reads CalendarView's private "schemes" field by reflection. In j24 the first mark check is already wrapped in await, but the helper throws a checked Exception, so the lambda needs an awkward try/catch. The two later checks use a plain assertTrue right after the rows update. The day list and the month's marks come in separate replies, so the rows can be up to date while the marks are not yet. That is a race, and the test loses it whenever the marks reply comes second.

The fix is to await the marks the same way the rows are awaited. I'll do this both after submitting a new schedule, where the marks should then include that day, and at the end of the read-only detail test, where they should include today. To make that tidy, marks() should stop declaring a checked exception and instead wrap ReflectiveOperationException in an AssertionError. A missing field then still fails loudly as a test error, and each call site becomes a one-line await. I considered adding a short idle before the assert instead, but a fixed wait only hides the ordering problem. await states the actual condition.

The paging helper in MeetingContactsJobsTest has a matching problem. nextPage waits for the first page with the first condition, idles so the "pages" reply can arrive, then scrolls for the second page. The callers pass exact counts, such as rows.size() == 3 and adapter.getData().size() == 5. When the first page does not fill the screen, the list can ask for the next page by itself, so the size can jump straight past the first-page count. The exact-equality wait then never becomes true. Making the first condition a lower bound (>= 3, >= 5) keeps the meaning "at least the first page is here". The second condition stays an exact total, so a page that is lost or duplicated is still caught. The nextPage comment should mention this case.

Edge cases: if the second page already arrived before the scroll, the scroll must not break anything. The later exact-count wait and the order assertions on the titles still check the full content. In the notification test the same applies after onRefresh, where the list reloads from the start. For the marks, awaiting a key that never appears should still time out and fail rather than hang. I'll count on await's own limit for that.

The existing tests are the check here. j24 and the add and detail schedule tests should pass whichever reply lands first. The meeting and notification paging tests should pass whether or not the second page loads by itself. back() should still close screens opened through the shared next(), which depends on the shared map holding their controllers.